The add-device screen no longer builds against the rest of the app. It uses a binding type, a result contract and view ids that no longer exist: a hint label, a device list and a scan animation view. It also overrides the title and content layout in a form the base activity no longer offers.

The screen should build again and work as it does elsewhere in the app. Each scanned device appears once in the list. The ripple animation stops at the first result. A pairing attempt reports success or failure with a toast. Adding ends once the follow-up screen returns.

Today the activity inflates its binding with a direct `inflate` call on a type in a bare `databinding` package. It writes status text to `tvHint`, sets up `recyclerView` as the list and runs the scan animation on `rvDeviceList`. Title and content layout come from overridden `titleRes` and `contentLayout` properties. The permission launcher is built from a contract class named `M_2`, and its result simply re-runs the permission check. The observers are inline lambdas. The device list is replaced wholesale. A connection event finishes the page only when its MAC can be removed from `pendingDeviceRequests`. A false scan result pauses the rotation. Bluetooth coming on restarts the permission-then-scan path.

None of that matches what the project now offers. The binding lives under the app's own `databinding` package. The layout's ids are `tvScanTip`, `rvDeviceList` for the list and `waveRippleView` for the ripple. The base activity expects `getTitleRes()` and `getContentLayout()` functions. `M_2` is not a contract I can use, so the launcher should be a plain `StartActivityForResult`. Its result is the unit-choice screen coming back, not a permission grant.

The observer logic already exists in the shared callback class `AddDeviceCallback`, which switches on an int. It reads `activity.pendingItems`, `deviceAdapter`, `binding`, `viewModel`, `deviceViewModel` and `checkPermissionsThen` directly. I route each observer through it instead of keeping separate lambdas that would drift. The bean table becomes `pendingItems`, keyed by MAC with nullable keys. Those members lose `private`. `deviceAdapter` turns nullable because the callback null-checks it. The lazy fields follow the same factory pattern the other activities now use, and `deviceViewModel` is new because the callback calls `checkCustomizeUi` on it. The adapter is built in the history-BLE mode with its `context` and `items` assigned. The permission request reuses `permissionChecker` through the static helper rather than building a throwaway `BluetoothPermissionHelper`.

There are several edge cases. In the list callback, the `pendingItems.size == 0` check runs before the bean is stored, so the ripple is cancelled and hidden only on the very first kept result. A bean with no MAC throws on `mac!!`, and a missing name falls back to "Neptune". On a failed connection, only the first device still marked as connecting is reset. In the bleState branch the Boolean is only cast, so the permission check runs whether Bluetooth turned on or off. That differs from today's branch, which pauses and shows the off hint, and I want to look at it before relying on it. `checkPermissionsThen` still returns early with the Bluetooth-off dialog.

Other places also need changes. The callback has to move to `adapter.items`, `adapter.extra`, `waveRippleView` and `getActivityContext()`, and should probably call the view factory directly for the permission action. The other activities need the same binding and base-class moves. `DeviceAdapter` probably needs its constructor and properties checked against how I use it here.

A test should confirm three things. Two scan results with the same MAC add only one row, and the notified position is the last index. The first result hides the ripple. The page title and root come from the new getters. Further checks cover the connection results and the launcher. A true connection result shows the success toast and syncs barometric mode. A false one shows the failure toast and resets one connecting row. Returning from the launched screen ends adding regardless of its result code.